The helper that sets the three prediction icons takes its ImageView parameters as image1, image2 and image3. Nothing in those names says which road each view belongs to. A caller has to read the body to learn that the first gets the big eye road icon, the second the small road icon and the third the cockroach road icon. Mixing up the order is easy and puts the wrong icon in the wrong slot. The parameters should carry names that say which road each one shows. Behaviour must stay exactly the same.

Today `prediction` looks at the last entry of `data.bigEyeRoad`, `data.smallRoad` and `data.cockRoach` in turn. If that entry's type is `Constants.BANKER`, it sets the banker "ask" mipmap on the matching view. Any other type gets the player one. An empty list gets `icon_road_dayanzhai_trans`. Which view serves which road is fixed only by position, and the names image1 through image3 hide that. The doc comment above the function also talks about "all three images" without saying which is which.

I'll rename the parameters to `bigEyeImage`, `smallImage` and `cockroachImage`, following the road each one serves. I'm keeping the order and types as they are. A wrapper class or a map keyed by road would be heavier and would make every caller change. A rename leaves positional calls compiling and behaving the same. The exceptions are Kotlin callers that pass these arguments by name; they would break, so I need to search for named-argument uses of image1, image2 and image3. The same cleanup goes into the grid drawing code nearby, where `drawGrid` and `drawAll` take the cell size as a parameter called `column`. `cellSize` says what it really is.

Edge cases stay as they are: a non-empty list always checks only its last element, and any type other than BANKER falls to the player image. The `size != 0` checks keep the index from going out of bounds. A test would pass each list empty, ending in BANKER, and ending in a non-BANKER type, and check that each view gets the right resource. That pins the mapping from road to view that the new names now spell out. I'll also look over the call sites to confirm they already pass the big eye, small and cockroach views in that order.